Hearing-aid protocol values (the ear codes -95/-94 and reply command numbers such as 71) are hard-coded as bare numbers across many screens, including the matching record details screen. Readers must rely on comments to know what they mean, and the copies can drift apart. These values should be defined once and shared.

In the record details screen, the chart setup checks `info.ear == -94` to put a record into `rightEntries` and hide the left description label. Any other ear value plots on the left and hides the right label. In `initData`, the Bluetooth response observer treats `info.command == 71` as the aid's write reply and dismisses `progressDialog` with the success toast. Both numbers appear again in other activities and the record adapter, sometimes written as `(byte) 0xA2`. I plan to compare against shared named constants in `BTPUtil`, using `EAR_R` for the right ear and `WVG_G` for the write reply. That keeps one source of truth and reads better than the comments do.

The values must stay exactly the same. `EAR_R` has to compare equal to -94, whatever type `ear` is (probably a signed byte). `WVG_G` has to be a compile-time constant, since other screens use it as a switch case. Nothing else here should change behaviour. The nearby comments still quote -94 and 71, so they need a look. A test should pin down two things. A right-ear record lands in the right series and hides the left label. A 71 reply closes an open dialog and leaves it alone when none is showing.